The extension config provider, like its sibling providers, casts the result of every indexed lookup on the configuration model to the concrete configuration type, even though the lookup already returns that type. These redundant casts add noise and can mask type mismatches the compiler would otherwise catch. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In AsteriskExtensionConfigProvider, the extension is looked up by "id" to find it or raise a 404. In the update check it is looked up by "extension" and then by "peer", and a match raises a 409 only when it belongs to a different id. Each of these calls to asteriskConfigurationModel.getExtensions().get(...) is wrapped in a cast to AsteriskExtensionConfiguration. The collection's get is now probably typed to return its element type, so the casts do nothing, and if the element type ever changed they would turn a compile-time error into a runtime ClassCastException. I plan to drop the casts and keep the assignments as they are. I will not restructure the lookups or stop reusing the exten variable for the peer check. That would widen a cleanup into a behaviour change.

The same cleanup applies to the conference room provider, the extension user provider, the default extension user provider, and the Reply returned by requestClient.send in the core server provider. It only compiles if each of those APIs really is generic over its result, and I still need to confirm that. Null handling stays the same: a null still yields NOT_FOUND, and a null conflict match is still skipped. Existing tests for 404 on a missing id and 409 on a duplicate number or peer under a different id should pass unchanged. A test should also pin down that an extension keeping its own number or peer is accepted.